On the apply screen, the send button can be used before the listing's screening questions have loaded. It also still works when they fail to load at all. In that case the application goes out without the answers the employer asked for, and the user is never told anything went wrong. The button also stays active while an application is being sent, so it can be tapped again for a duplicate send. Sending should only be possible once the questions are in and never while a send is in flight. A failed load should tell the user something went wrong.

Right now `onCreate` wires the `apply_send` click to `send()` straight away. It then launches a coroutine that loads attachments and fetches the listing again for its `screeningQuestions`. A failure there only goes to `Timber.e` and yields null, so no questions are shown and the form looks complete. `send()` gathers `answers` from whatever questions exist, so an early or post-failure tap sends no screening answers at all. Nothing stops a second tap during the send either.

I'll start the button disabled and enable it only in `onSuccess` of the screening-question fetch. A listing that legitimately has no questions probably still succeeds with an empty result, so it still unlocks sending. On failure I'll log as before and show the existing `generic_alert_something_wrong_try_again` toast, leaving the button disabled. I'd rather block than let a possibly incomplete application through. A retry path could come later. `send()` disables the button as its first step and the failure branch re-enables it before the toast, so the user can try again. The success path probably finishes the activity, so it needs no re-enable. I'm using `isEnabled` rather than a boolean guard inside `send()` because it also gives visible feedback.

Tests need care. The existing helper calls `performClick()`, which fires the listener even on a disabled view, so it can't show the gating. I'll add a test helper that dispatches real down/up touch events, which a disabled view ignores, and then idles the main looper. The happy-path test should tap the button that way and still see the activity finish with the expected request body. That can't show the button becomes enabled once the questions load, because the `send` helper still calls `performClick()` before the tap. A further test could pin that the button stays disabled after a failed question load.